The shared process-wide holder in kotlin.reflect is called x_2, a name that says nothing about what it does. It holds the application context (d_3) that DownloadNotification and other classes read. Give the holder a descriptive name everywhere it is used, so readers can see what it is without digging into it.

DownloadNotification sets its static mcontext from x_2.d_3, because update gets no context of its own and still needs one to read the result strings. The same holder is used across the project. EnVideoEditor.initVideoEditor and App.onCreate assign d_3. EnFileManager, EnMediaController and Tools read it. The activities call its t and x functions, and App calls its y function. The name x_2 is unclear, so each of these spots is harder to read than it needs to be. I am renaming the holder to AppStatics and keeping it in the kotlin.reflect package, and I am leaving the member names d_3, t, x and y as they are. That keeps this a pure rename of one type, so the call sites change only in their qualifier and their behaviour stays the same.

Every reference has to move together, or the build breaks. That includes the imports, the fully qualified kotlin.reflect.x_2 calls, and the comments that mention x_2. The comment in Tools changes with the code, but the KDoc on MaterialBean.isAnimationHub still names x_2.t, so I still need to update it. I also still need to check the files I have not opened yet, and any keep or reflection rules that refer to the old name. Nothing here needs a new test. A successful compile, plus the existing behaviour of notifications and paths staying the same, is enough.